Redrawing a light bulb's power state text clears the busy indicator, so the busy state can disappear while a request is still running. Turning power state into text should have no side effects. Separately, the template name lookup should fail explicitly for an unknown device, as its comment says.

In `LightBulbViewModel`, `getPowerStateText` calls `busyEvent.clear()` before mapping `isTurnedOn` to `DetailsStrings.POWER_ON` or `POWER_OFF`. Its own comment admits that every redraw emits an event. Since the UI may call this method at any time, the busy state gets cleared whenever the view refreshes, not when a request finishes. I'll remove the call and leave the method as a pure mapping. The request handlers are the right owners of the busy state, but I still need to check that each one clears it on completion. Otherwise the indicator might now stay on forever.

In `requestTemplateName`, the comment says the method fails through `!!` and `groups[0]`, but the code never asserts on the result of `smartHomeRepository.getDevice(identifier)`. That result is probably nullable. Adding `!!` makes the code match the documented failure for an unknown device. Tests should check that calling `getPowerStateText` leaves `busyEvent` unchanged for true, false and null. They should also check that `requestTemplateName` throws for an unknown device and for a device with no groups.